The panel code still passes raw magic numbers to Android APIs: 0 as the shared-preferences mode, -1 as layout sizes, 8 as visibility, a panel type of 3, and a literal intent action string. The code should use the named framework constants instead, keeping behaviour the same.

In MusicPlayerPanel, prefs comes from getSharedPreferences("control_center_settings", 0). A comment has to explain that 0 means private mode, and that comment sits next to the more useful note that CustomPanel reads the same file. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It also lets me drop the "Mode 0 is private mode" half of the comment and keep only the note about the shared file. CustomPanel and NotificationPanel also call getSharedPreferences with mode 0, so I'll change them too. That way every caller of this pattern reads the same.

The same cleanup applies elsewhere. ShortcutPanel builds its intent from the string "android.intent.action.MAIN", which becomes Intent.ACTION_MAIN. CustomPanelGroup uses -1 for layout sizes, which becomes MATCH_PARENT, and 8 for visibility, which becomes View.GONE. The k == 3 check becomes PanelFactory.TYPE_NOTIFICATION, and I need to confirm that constant really equals 3. None of this should change behaviour, so existing tests should still pass. A quick check that the music and custom panels still react to each other's preference writes covers the shared-file case.